Books on the shelf never show that a new chapter has come out. Today a reader has to open each book's catalogue by hand to find out whether it has moved on from the chapter stored for it. We want a background check for a shelf book: load its catalogue and report the new last chapter's url only when the catalogue now ends with a chapter other than the stored one. Catalogues we cannot fully read, such as paged ones, should report nothing rather than a false update.

CategoryParseEngine already parses a catalogue page. It reports through a CategoryParseListener: unSupport when there is no catalogue, and parseSuccess with the chapter list plus a multPage flag. Further pages arrive later through addCategoryList. The catalogue screen trusts only a single-page catalogue to show its latest chapter. A shelf check should follow the same rule instead of trying to chase every page. On a paged catalogue the last chapter of the first page is not the real last chapter, so comparing it against the stored chapter would invent an update.

My plan is a small listener that runs on the calling background thread. It starts the engine on the book's catalogUrl and waits on a latch with a timeout. It then releases the engine and calls onUpdated only when the latest url is non-empty and differs from lastChapter. There are edge cases. A null or empty catalogUrl means no parse at all. An unsupported page or a timeout leaves latest unset, so nothing is reported. A book with no stored lastChapter still gets its last chapter reported as new on a single-page catalogue.

The existing test file already serves the paged catalogue pages it needs. I add a four-chapter single-page "short" catalogue. The test has three parts. A book stored at chapter 3 must get exactly chapter 4's url. A book already at chapter 4 must get nothing. The paged "book" catalogue must get nothing even with no stored chapter. At the end the test checks that only one update was collected overall.